The shop comment list's load-more raises the page number before the request is sent. If that request fails, the page stays raised, and the next "load more" skips a page of comments. The page should only move forward once a page's comments have actually been appended.

Right now onMore increments page and then calls getCommentData("loadMore"). The reply handler appends comment.getComments() to mCommentList under the "loadMore" tag. Nothing rolls the increment back when the request errors. A failed or dropped reply therefore leaves page one ahead of what is really displayed, and the next scroll asks for the page after the missing one. I want the counter to track what is loaded, not what was requested.

onMore will request String.valueOf(page + 1) directly through getShopComment with the "loadMore" tag. I'm not reusing getCommentData because it probably passes the current page. The page++ moves into the loadMore branch, just before addAll. The first load-more still asks for page 2, and refresh behaviour is untouched. The same pattern goes into the other list screens (orders, store group, news, take-away and others) so they stay consistent.

A test should pin that a failed load-more followed by a retry requests the same page again, and that a successful one advances by exactly one.